Several service and controller methods wrap Fastjson parsing calls in explicit casts, such as `(JfxxCx) JSON.parseObject(...)` and `(JyhtRequestData) JSON.toJavaObject(...)`. These casts are redundant and make the code noisier. IDE and static-analysis tools also flag them as warnings. The casts should go, with behavior staying exactly the same, so the code reads cleanly and the warnings stop hiding real issues.

In `jfxxcx` and `spfbaxxcx`, the request's "data" (and "pageInfo") entries are turned into strings and passed to `JSON.parseObject` with a target class: `JfxxCx`, `Pageinfo` and `HtBaxx`. Each result is then cast to that same class. The two-argument overload that takes a `Class<T>` is generic and already returns `T`, so the cast does nothing at compile time and nothing extra at runtime. It is a leftover that only produces "redundant cast" warnings. The same pattern appears in the query controller, where `JSON.toJavaObject(json, JyhtRequestData.class)` is cast to `JyhtRequestData`, and probably in other places across the project that I still need to check.

I will simply drop the casts rather than switch to another parsing API or add helpers. That keeps the change mechanical and free of side effects. The null handling stays as it is: `pageInfo != null` and `htBaxx != null` are still checked after parsing. The only thing to confirm is that each call really uses the generic `Class<T>` overload and not a raw or `Object`-returning one, or the code would stop compiling. A successful compile is the real check, and existing tests for these endpoints should keep passing unchanged.